The engine's startup and wiring code no longer builds. It still refers to the old view controller, the old UI listener interface, the old settings-loading call and the old usage reporter, and the supporting classes have since been renamed or reshaped. The engine needs to work against the current API with the same behaviour as before. Startup must still apply the bundled settings, show the tutorial and send the first-run report, then attach the UI listener and show the view.

Today the engine builds a ViewController for its public view field and types its uiListener field as a UiEventListener backed by a MessageHandler. In init() it calls settings.load with the result of the ResourceLoader's loadSettings, and on first run it calls new UsageReporter().report() after the help page. The supporting classes have been renamed underneath it. The view is now an AppContext and the listener contract is ContactStore. Bundled settings go through applyDistConstants. The install report is a static InstallTracker.sendReport. So nothing here compiles. The sibling listener code is being moved to the new names in the same pass, for example enqueue in place of fireEvent and stopFetching in place of stop.

I only rename the types and calls; I do not restructure anything. The ordering in init() matters. Distribution settings have to be applied before showPhoneContacts and the developer key are read from settings, and I keep that order. For the report, I create an InstallTracker and then call sendReport(null) statically. The constructor may still do setup that the static call relies on. I need to check that before I drop the construction, so it stays for now.

Other code must line up with this. MessageHandler probably needs to implement ContactStore now. view.setListener must accept that type, and the HelpScreen constructor must take an AppContext; I still need to verify both. A test should check three things. Settings from the resource loader are applied before smsEnabled and developerKey are used. The report is sent exactly once, and only when showTutorial is set. The listener is attached before the view is shown.